Several test classes, including SignInTest and FeedbackTest, each carry their own copy of a helper that reads the stub server's request log (the path comes from the `stub.server.log` system property) and returns its last line. The copies drift and clutter the tests. Checking the last request sent to the stub API server should work the same way everywhere, from one shared place.

Right now SignInTest defines a package-private static `lastRequest()`, and FeedbackTest has a private one. Both read every line of the file named by the `stub.server.log` system property with `Files.readAllLines` and return the final line. The logic is identical, so any change to the log format or location has to be made in each copy. The stub server owns that log, so the reader belongs next to it. I'll move the lookup into a static `lastRequest()` on `StubApiServer` in the host package. Every test then calls `StubApiServer.lastRequest()` and I delete the local helpers. Once they are gone, the `java.nio.file` and `List` imports in these tests are unused and can go too.

The assertions themselves stay unchanged. The revoke GET string and the feedback cate and add_quiz strings must still compare exactly, trailing space included. So the shared method has to keep the current behaviour: return the last line as written, with no trimming. An empty log would still throw on `lines.get(-1)`, just as before. Other test classes probably have the same copy, and I still need to check for them and switch them over.